After cancelling the Facebook sign-in page, tapping the connect button again does nothing, so the player cannot retry without restarting the game. A second tap after a cancel should open sign-in again and, when accepted, sign the player in.

ConnectFacebookListener extends ClickListener and overrides touchUp, but it never calls super.touchUp. It only checks isLoggedIn and starts a login when there is no session. Because of that, the listener's own press tracking probably never resets after the first tap. ClickListener then likely treats the button as still pressed and ignores the next touchDown. The first tap works. After a cancel, no session exists, yet the retry never reaches our code. The fix is to call super.touchUp first and keep the existing isLoggedIn guard. That keeps our logic and restores the base class bookkeeping, so repeated taps while a session exists still do not open a second login.

The existing cancel test stops at "stays signed out" and the "Canceled" log entry. I extend it so that after the cancel it taps connect again, answers the sign-in with RESULT_OK, and waits until fb().getCurrentPlayer() is non-null. That pins down the retry path. For manual checks, TouchScreen also needs a way to answer an open sign-in page with ok or cancel.